The load-more list ends a load by itself after a fixed wait, even when the page request is still running. A slow response can then land after the list has already reopened for loading, which can bring a second request or duplicate rows. Tests that move the clock forward also see the footer reset on its own. A load should end only when the code that started it says so.

Today, when the user scrolls to the footer, the list sets `loading`, shows "加载中..." and posts `loadTimeout` with `LOAD_TIMEOUT` (30000 ms) before calling `onLoadMore`. `updateLoadMoreViewText` cancels that callback. If nobody ends the load, the runnable calls `onLoadMoreComplete`. That probably clears `loading` and `noMore` behind the caller's back, so a late or still-running response can overlap a new request. In a Robolectric run where `waitFor` drives the looper, the delayed runnable may also fire, depending on how far the clock moves, and change the footer. I will remove the timeout, the runnable, its posting and its cancelling, and correct the class comment that promises a self-ending load. I considered a longer timeout or checking a request id, but either keeps a hidden second way to end a load. It is clearer to make the owner of the request responsible.

The cost is that a failed request now leaves the footer on "加载中..." and blocks further loads. I still need to check the callers' failure paths. Each one should call `updateLoadMoreViewText` or `onLoadMoreComplete`. A test should start a load, advance the clock well past 30 seconds, and check that the footer still reads loading and no second `onLoadMore` fires until the load is ended.